Dragging to reorder custom EQs in the more-settings grid does not work reliably. That grid shows only the custom EQs at the end of the EQ list, and drops can land in the wrong place or do nothing. Reordering should move the dragged EQ exactly where it is dropped, and the new order should be saved.

Today EqGridView reports whole-list positions during a drag. It does this by overriding pointToPosition to add positionShift, the gap between the list's count and the grid's count. The fragment's anonymous EqGridAdapter then adds 4 again in onItemMoved. The adapter subtracts the shift, and it skips any move where either position is below 4. So the offset is probably applied twice. Also, a shifted pointToPosition probably confuses the drag grid's own child-index bookkeeping while items animate.

I will keep the whole drag in grid positions. The view subtracts positionShift from dragPosition when the listener hands over the shorter list, drops the pointToPosition override, and adds the shift back in hideDeleteView, before it resets positionShift. onItemMoved then simply moves within items, and only the index renumbering and saving use the shift. The fragment's onItemMoved override goes, but its onItemDelete offset stays, because delete still works in whole-list positions; its comment needs updating. The below-4 guard disappears. I still need to check what keeps built-in presets from being dragged when the shift is 0.

Tests should pin down two things. First, a drag inside the shortened grid reorders and saves the right EQs, with indexes equal to the grid position plus the shift. Second, a delete after a drag still removes the intended EQ.